Selecting "Chrome" as the browser does not launch Chrome. The chromedriver path is set, but no browser starts. The provider then fails on the later timeout and window setup, and it hands back null with only a printed message. Chrome should actually open. Any failure to create or configure a driver should stop the caller with a clear exception instead of returning null silently.

In the Chrome branch, TSYSDriverProvider only sets the webdriver.chrome.driver system property, using an absolute path resolved from "Drivers\\chromedriver.exe" against the working directory. It then sets browser to true and never assigns TSYSdriver. The shared code that follows calls TSYSdriver.manage() for the implicit wait, maximize and deleteAllCookies. If TSYSdriver is still null, that throws a NullPointerException. The catch block only prints the message, and the method returns null, so every caller has to check for null, and a misconfigured run fails later and far from the cause. The fix is to construct a ChromeDriver right after setting the property, which matches the pattern the other branches probably follow with FirefoxDriver and InternetExplorerDriver. I need the chrome import for that.

For error handling, I keep the println and then rethrow the exception wrapped in a RuntimeException. That makes driver creation fail loudly instead of returning null. Callers that relied on a null check, if any, probably need a look, because they now get an exception. I also update the comments so they no longer describe the swallow-and-return-null behavior. A test should pin down two things: "Chrome" returns a non-null ChromeDriver, and an unknown browser name throws instead of returning null.